The button accessibility delegate and its test rely on a local `accessibility` package (`NodeInfo`, `CollectionItem`) instead of the AndroidX node-info types. The delegate's override should match the real `AccessibilityDelegateCompat` signature, so that the collection-item info for checkable buttons reaches accessibility services through the standard API.

Today `ButtonAccessibilityDelegate.onInitializeAccessibilityNodeInfo` takes a `NodeInfo` from the local `accessibility` package. It marks it as an `AccessibilityDelegateCompat` override. For kind 0 it builds collection-item info with `CollectionItem.obtain(checked, 0, 1, index, 1)`. `AccessibilityDelegateCompat` declares this method with `AccessibilityNodeInfoCompat`, so the current method probably does not override anything the framework calls. I'll switch the parameter to `AccessibilityNodeInfoCompat` and build the item with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain` using the same arguments, so the checked state and index carry over unchanged. Shrinking the local wrappers instead would keep the delegate off the real API.

In `ButtonSupportTest`, the `info` helper has to wrap `AccessibilityNodeInfo.obtain()` in `AccessibilityNodeInfoCompat` and keep returning `node.info`. I'll need to check that this field is reachable from the test. Other users of the `accessibility` package also need a look. The test should confirm that a checked button inside a `RecyclerView` reports collection-item info with the right index and selected state.